The colored-toolbar fragments still call single-letter fragment methods like k(), h(), g() and n() instead of the standard Fragment API. This makes the code hard to read and maintain. Rename these calls to the readable framework names, without changing behaviour.

In the base toolbar fragment, applyPaletteColor stores scrimColor and calls applyScrimColor first. Then it returns early when k() is null. Otherwise it sets the content scrim on collapsingToolbar and applies the window theme through ThemeUtils, again using k(). The Javadoc also refers to "the k() check". Nobody can tell what k() means without looking it up. It is the host-activity accessor, so I replace it with getActivity() here and in the comment. The order stays the same: the color is still kept when there is no activity.

This is only a rename, not a behaviour change. The subclasses use the same shorthand in the same way: h() for getArguments(), g(bundle) for setArguments, n() for getChildFragmentManager, and d(true) for setHasOptionsMenu. So I update GenreDetailFragment, PlaylistDetailFragment and AlbumDetailFragment too, along with AlbumDetailFragment's albumId comment. Other callers probably need the same sweep.

Lifecycle overrides like a(Bundle), d() and f() keep their current names in these files for now. ActionBar calls like c(false) also stay as they are. Their intent is unclear, and renaming them is separate work.

A test should check two things. First, applyPaletteColor with no attached activity still stores scrimColor and calls applyScrimColor, but does not touch the window theme. Second, the arguments round-trip through newInstance.